The Baidu map helper misbehaves in several ways. Routes lying entirely at negative latitudes or longitudes get a wrong bounding box. The zoom level for a route is worked out from a distance between mismatched coordinates, so it can be far off. Moving the car marker to the end of the route crashes with an index error, and position 0 on a one-point route fails too. The camera centre is also not in the same coordinate system as the drawn line, so the view sits off the route. I want the framing, zoom and car heading to be right everywhere.

The helper works out a bounding box over the route points in two places. Both seed maxX and maxY with 0 and minX and minY with 99999. The minimums are fine, but a maximum that starts at 0 can never drop below 0. For a route where every latitude or every longitude is negative, such as one west of Greenwich or south of the equator, the maximum stays at 0 and the box stretches out to the zero meridian or the equator. Seeding the maximums with -99999, mirroring the minimums, fixes this without changing the loop. I have to make the change at both sites because the two copies are identical.

getZoom is called as getZoom(maxX, minX, maxY, minY), which means max lat, min lat, max lng, min lng. Its parameter names (widthMetres, heightMetres, maxX_metres, maxY_metres) do not describe that. Reading them literally, the corners it builds are (max lng, max lat) and (min lat, min lng). The first corner has latitude and longitude swapped, so the measured distance has nothing to do with the route's diagonal, and the scale step it picks is wrong. I will build the corners as (heightMetres, maxY_metres), which is min lat and min lng, and (widthMetres, maxX_metres), which is max lat and max lng. Then Location.distanceBetween measures the real diagonal. Renaming the parameters is tempting, but I will keep the signature and correct the doc comment so it states the corners plainly. That keeps the change small for the callers.

In moveCar, the branch for pos equal to baidu_polylines.size() reads get(size-1) and get(size). The second read is always out of bounds, so reaching the end of the route throws. The intended meaning is clearly "use the heading of the last segment", so the two points should be size-2 and size-1. That needs at least two points, so I will guard that branch with pos > 1. The pos == 0 branch reads get(1) unconditionally, which fails on a one-point route, so it gets a baidu_polylines.size() > 1 guard. With a single point, neither branch fires and route_angle keeps whatever value it had. That seems acceptable, since a single point has no segment to take a heading from. The doc comment changes to describe these cases rather than demanding two points as a precondition.

The camera target is the plain midpoint of the stored min and max values, but the line is probably drawn in converted BD09 coordinates. The view therefore ends up offset by the WGS84/BD09 difference. I will run the midpoint through convert_WGS84_to_BD09 so the target matches the line. I still need to confirm that the stored values really are WGS84 and that the line's points go through the same conversion; otherwise I would be converting twice.

Other code that repeats any of these patterns needs a look. That includes other callers of getZoom, other places that seed bounds with 0, and the first moveCar branch's handling of positions 1 to size-1. I will not change that branch here.

Tests should cover several cases. A route with all-negative coordinates should produce a box whose max is its real max. getZoom with a known span should give the step whose distance first exceeds the true diagonal. moveCar(size) on a route of three or more points should not throw, and its angle should equal baidu_getAngle of the last two points. moveCar(0) and moveCar(1) on a one-point route should not throw. The map target should equal the converted midpoint, for example latitudes 30 to 32 and longitudes 120 to 121 converted from (31, 120.5).